Invoking the rolling strategy view action when its context has no mouse event (for example, when it is triggered without a click) crashes with a null pointer while opening the popup. The action should quietly do nothing in that case and not throw.

Right now the action method checks isAvailable, builds a ViewCCRStrategiesPanel with a fresh strategy source, reads actionContext.getMouseEvent(), and then wraps the panel in a DetailsPopupMenu. It then calls mouseEvent.getComponent() to anchor SeahorsePopupUtil.popup. If the action is fired without a mouse event, probably from a keyboard shortcut or a programmatic call, that dereference throws. The popup has nowhere to anchor in that case anyway, so there is nothing sensible to show.

I'll fetch the mouse event right after the availability check and return early when it is null. Doing it before building the panel and menu also skips constructing the strategy source and UI components we would throw away. Falling back to some default anchor component is possible, but I don't know of one that is reliably right, so returning is the smaller change. A test should call the action with a null mouse event and check that it neither throws nor builds a popup, and that the normal path with an event still shows the menu.